In the wallet list, a row whose payment mode name matches none of the known wallets can show another wallet's logo when it scrolls into view. A recycled row should never carry over a stale logo. Unrecognised names should simply show no logo.

In onBindViewHolder, logoView gets an image only when paymodeName exactly equals "Google Pay", "Paytm", "BHIM" or one of the other known names in the chain. For any other name, and for a null paymode, the view is left untouched. RecyclerView reuses holders, so a row bound earlier as Paytm keeps the Paytm logo when it is rebound to an unknown wallet. That is the whole bug: the final case never resets the view.

The smallest fix is a closing else branch that calls setImageDrawable(null), so every bind leaves a definite state. I could have hidden the view with visibility GONE, as the net-banking adapter does. But no branch here touches visibility, so hiding it would mean every known branch also has to set it back to VISIBLE. Clearing the drawable is enough. The case-sensitive match stays as it is. A test should bind a known wallet, then rebind the same holder to an unknown name and to a null paymode, and check that logoView has no drawable.